When the month of a date field is switched to February, a day above 28 gets pulled back to 28 in a non-leap year. In a leap year, though, a day of 30 or 31 is kept, which produces an impossible date like February 30 or 31. In a leap year the day should be capped at 29, so the field always holds a valid date.

Today setMonth only clamps when the month is 2, mValue is above 28, and mIsLeap is false. In that case it sets mValue and mMax to 28 and rewrites the text with the mTw watcher detached. In a leap year nothing happens at all, so a day of 30 or 31 carried over from another month survives. The existing comment even states that a leap year "allows 29", but the code never enforces that upper limit.

I'll widen the condition so it also fires when the value is above 29, whatever the year. I'll then pick the cap from mIsLeap: 29 in a leap year, 28 otherwise. mMax takes the same value instead of a hard-coded 28, and the detach/setText/reattach sequence stays as it is. Exactly 29 in a leap year, or any value up to 28, should remain untouched. A test should switch a day of 30 or 31 to February in both a leap and a non-leap year and check the resulting text.